The comments in the virtual consumer login and registration callbacks describe behaviour the code does not have. They say an error "stops sync" and that an accepted registration logs in when "a payment is pending and a stored card exists." They also mis-state which error codes reach the callback. The comments should describe what the callbacks actually do, so maintainers are not misled when they change the error handling.

The login rejects handler and the registration error 1 branch both call MilaFen.getInstance().restoreVirtualLogin(). The comments above them say these paths stop sync, which the call does not suggest. I'll describe them as restoring the virtual login. The PIN reset to the customer id and the biometrics switch-off in the error 1 branch stay as they are. I'll only reword the registration comment to say the non-virtual customer id is stored as the PIN.

The comment in the registration accepts handler is more wrong. Its login condition is that the login is stored as the virtual one and the consumer secret is stored. It has nothing to do with a pending payment or a stored card. The claim that error codes 1 or 7 skip the callback is also false. The rejects comment already says error 1 is passed to the callback "because it is not 7." Error 7 is handled by retrying the registration once on its first occurrence, not by being swallowed every time. I'll recheck the retry guard before writing "once," and I'll keep the note that a null item throws in rejects.

This is a comment-only correction, and the code paths stay untouched. A test worth having would check three things: error 1 from registration reaches the callback, a repeated error 7 reaches it after the single retry, and restoreVirtualLogin runs on a login error.